PerformanceDataScenario is cluttered with casts that do nothing. It casts myPerformanceListener to PerformanceDataListener before reporting how many files will be fetched. It also casts the file name and file date-time collections to a raw ArrayList just to trim them. These casts hide the real types, draw raw-type and redundant-cast warnings, and make the fetch code harder to read. They should go, with no change in behaviour.

Right now the scenario reports the file count through myPerformanceListener in two places: when the PerformanceDataBuilder is set up with map.size(), and later with fileNameArray.size() before the names are copied into a String array. Each call first casts the listener to PerformanceDataListener. In both branches that build the file lists, the code also casts fileNameArray and fileDateTimeArray to raw ArrayList before calling trimToSize(). Dropping these casts only compiles cleanly without change if the field and locals are already declared with those types. I need to confirm that myPerformanceListener is declared as PerformanceDataListener and that both lists are declared as ArrayList in this class. If so, the casts are pure noise, and the raw ArrayList cast also causes an unchecked/raw-type warning.

I'm dropping the casts rather than widening or re-declaring anything, because nothing else needs to change and the calls resolve to the same methods. Behaviour stays the same: the same counts go to performanceDataFileAmountToFetch, and the same lists get trimmed. A test only needs to show that the listener still receives the file count for both the map-based and the file-list paths. Compiling without the old warnings is the real check here.